When a caller of GlideEngine sets the builder's isGif flag, the image is not actually decoded as an animated GIF. It loads like any other image and the animation is lost. Setting isGif should produce an animated GIF in the ImageView, with the existing circle, corner and other options still applied.

In intoView, when builder.isGif is true, the code calls manager.asGif() and throws the result away. Glide's asGif() on a RequestManager returns a new RequestBuilder and does not change the manager. The next call, manager.load(...), therefore builds an ordinary drawable request, and the isGif flag does nothing. One option is to start from asGif() and then call load on that builder. But then requestBuilder would be typed as a GifDrawable builder while the non-GIF path stays a Drawable builder, and the rest of the method works on one shared requestBuilder. Applying RequestOptions.decodeTypeOf(GifDrawable::class.java) to the existing builder after load keeps one type for both paths. It still limits decoding to GIF, and the rest of the chain stays the same.

Order matters here. requestBuilder has to exist before the options go on, so the check on isGif moves below the load call. That needs an import for GifDrawable. One edge case needs a look: isGif on a source that is not a GIF will probably fail to decode and go through the error path. A test should check that with isGif set, the resource passed to the listener is a GifDrawable, and that the circle and rounded-corner transforms are still applied.